The empty-state and error prompts in the friends screen call prompt-view methods whose names end in "Res", yet they pass literal Chinese strings rather than resource IDs. The prompt view's methods are being renamed to match this. The friends screen needs to keep showing its empty-friends and server-busy prompts afterwards.

FriendsActivity shows its empty state through promptView.showTextResWithImage and its error state through promptView.showTextResWithButtonRes. Each call passes a plain string plus a drawable ID, and the error call also passes a "重新加载" label and an OnPromptClickListener. The "Res" suffix implies string resource IDs, but these calls hand over literal text. The API is probably being renamed in ExceptionalSituationPromptView, so these call sites have to move to showTextWithImage and showTextWithButton or the screen will not compile.

The empty-friends prompt appears twice and the server-busy prompt once, and I update all three calls. The text, drawables and listener stay as they are, so nothing changes on screen. I still need to check that the renamed methods take the same argument types in the same order. Other screens that use the old names probably need the same update. A quick check should confirm that the empty-friends and server-busy prompts still render, and that the retry button still fires the listener.